The support ticket chat screen has fallen out of step with the code around it. The shared request and response models and the chat list adapter now expose their members under different names, and the Hilt entry point for this fragment needs to match how the other fragments are declared. As things stand the screen no longer builds against them. Sending, re-opening, closing and opening tickets, showing the server's failure message, copying a chat message, and previewing an attached PDF must all keep working exactly as they do now.

ChatFragment builds an InputParams for each ticket action and calls createSportAPI. The actions are a reply on an existing ticket marked "Re-opened", "Opened" or "New", a close marked "Closed", and a re-open. Each one sets the hash field to an empty string. When a response has a failed status, it toasts the message from the response body. Once the ticket history loads, it scrolls to the last item and attaches two callbacks to chatListAdapter: one copies text to the clipboard and toasts "Copied Succesfull", and the other opens showDialogOne for a PDF preview.

The trouble is that the members it uses no longer match their owners. InputParams now spells the field Hash, with a capital letter. The failure response now exposes Msg. The adapter exposes onCopyItemClick and onItemClick as assignable properties, not as setOnCopyItemClick and setOnItemClick functions. The class already extends Hilt_ChatFragment, so the annotation needs to name the real superclass, BaseFragment, the way StakingFragment and StakeCreditFragment now do. Probably the build does not rely on Hilt's bytecode rewriting for this. I am not sure why some model members are capitalised and others, such as read_status, ticket_id and support_category_name, are not. I will follow whatever each model declares rather than guess at a rule.

I could add lowercase aliases on InputParams, or keep setter-style functions on the adapter so this file stays as it is. The other fragments are being moved to the new names, though, for example Amount, Amount_JW and ActivateStatus in the staking screens. Two spellings for the same wire field would make it easy to set one and send the other. So I will update the call sites here and keep a single source of truth. Assigning the adapter properties directly gives the same behaviour as before, because each load of the history just replaces the previous lambda.

I need to keep the edges intact. Hash stays an empty string in all five branches, and every read_status string and other field assignment stays as it is. The failure toast still uses the "failed" style. The copy lambda still passes the item text to UtilsDefault.copyToClipboard with requireActivity(). The Msg rename applies only to the response type this screen receives. The staking fragment still reads msg in lowercase on its own response, so I will check each response class and not rename everywhere. The adapter still needs a look to confirm its properties are nullable or defaulted, so nothing breaks before they are assigned.

A test should check three things. First, that each ticket action serialises to the same request keys and values the server already expects, including an empty hash and the right read_status. Second, that a failed create or update shows the server's message. Third, that tapping copy puts the text on the clipboard and tapping an attachment opens the preview dialog, after the history has loaded.